The drawer that the header's menu button opens has no menu in it: tapping the button only shows and hides an empty panel. It should list the app's menu items from the menu settings the activity holds, in order. Items flagged "false" should be left out and repeated items shown once. Tapping a row should close the drawer and open that row's screen; a web item should open its URL. The list should reflect the settings as they are when the drawer opens, even if they changed after the screen started. Without this, users cannot get around the app from the drawer.

Right now onHeaderButton with type 0 only flips drawerMenu between VISIBLE and GONE, and type 1 goes back. Nothing puts rows into drawerMenu, so the button reveals an empty panel. The activity already holds menuUrl, but the other menu slots and the settings that decide which items appear have nowhere to live on it. The drawer view also has nothing to read them from.

The listing logic belongs in a separate drawer view, NavigationDrawerView, which builds its rows from the activity. My part here is to give the activity the state that view reads, build it, and connect a tap. The extra slots are plain String fields whose names do not describe them: storeName, storeType, iconUrl, logoUrl, splashUrl and several more. Each holds a menu item as "KEY,flag" or "WEB,title,url,flag", so I document that on them. I also need the boolean switches that pick which menu is listed, such as memberModeEnabled, isGuestUser and isPremiumApp. Next come static model objects: AppSettings, MenuState, MemberInfo and a CartStoreManager that holds unread ids per member for badges and the divider colour. Two further static fields, appSettings2 and cartStore3, point at the same objects; why the view wants them under both names is unclear, but it does. Finally there is a background colour and opacity for the area below the rows.

I could build the drawer once after the layout is set up, but the slots can change after that point, and the test does exactly this. So I build it when the drawer is about to open, meaning only when drawerMenu is not already visible, and never on the closing tap. setupDrawer releases any earlier NavigationDrawerView and clears drawerMenu with removeAllViews, so repeated opens do not stack lists. It then creates a fresh view, adds its views to drawerMenu and refreshes badges. Rebuilding on each open is cheap for a short menu and keeps the list in step with the settings. Because the view holds on to things between builds, onDestroy releases it too and nulls the field.

For taps, the click listener closes the drawer first and then calls navigateTo with "NavigationDrawerView" as the sender and the tapped MenuEntry. That way opening a screen goes through the same dispatch as other navigation, and a WEB entry should carry its URL along. Closing first matters because the drawer should not stay over the newly opened screen. I still need to check that closeDrawer and navigateTo accept a MenuEntry this way and pass a web entry's URL on as MOVE_URL.

Edge cases belong mainly to the view, but they drive the test. A "false" flag hides an item. A blank flag, as in "HOME,", should still show the item. A key that appears twice shows once. MEMBER should stay hidden when member mode is off. Empty slots should add nothing.

A Robolectric test should set up the activity and then assign the slots: HOME, NEWS true, COUPON false, a WEB item with a local URL, SETTING, and NEWS again. It then clicks navigation_left and idles the looper. It should read the rows' move modes and require exactly HOME, NEWS, WEB and SETTING in that order. Tapping the WEB row should record "navigation_left" and then "move_web" with the URL, and afterwards the drawer must no longer be shown. Rendering the drawer to an image is useful for checking the colours by eye.